The vote topic detail screen still shares and tracks votes through the older vote-specific plumbing. This includes the voteId, the share helper and the vote manager. The screen should address the topic by its topic id and go through the presenter and topic manager like the rest of the topic flow. Sharing, share-result reporting and reply deletion should keep working as before.

Right now the share button's onClick calls activity.shareHelper.share with ShareType.SHT_VOTE, activity.voteId and activity.shareSource. The result listener reports success to PointTaskManager with activity.voteId. The delete-reply confirmation calls voteManager.deleteReply(voteId, value). The activity is moving to a topicId field, a presenter and a topicManager. Those old fields will probably go away, so every listener that reaches into the activity has to move at the same time, or it breaks.

In the share click listener, I route the call through presenter.showShareDialog, keep SHT_VOTE, and pass topicId and snsPostListener. That way the dialog's callbacks land in the same SnsPostListener that handles eCode 200 and 40000. I keep the MobclickAgent event "20023001" and its pao_stat log line exactly as they are, because the comment says they must change together. A test should check that tapping share opens the dialog with SHT_VOTE and the topic's id. It should also check that a 200 result sends that same id to PointTaskManager.